The dependency-injection definitions in TimelineLambda cast their receiver and parameters to the unclear local types ScopeContext and nxf. Sibling factories also use ScopeContext. These casts should use Koin's real Scope and ParametersHolder types, consistently across the modules, so the definitions type-check against the library that invokes them.

Right now, case 2 of TimelineLambda's invoke casts first to ScopeContext and second to nxf. It null-checks both with qtb.h under the names "$this$single" and "it", having already cast the captured target to Context. Koin passes a Scope and a ParametersHolder into these definition lambdas. The local names are unclear and don't match what actually arrives, and other definitions in the project use ParametersHolder while still using ScopeContext. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them, keeping the variable names and checks as they are. I won't add adapters around the old types, because the library's own types are what get passed.

The same edit needs to go through the sibling factories: EmptyFactory, ModuleFactory16, DiModuleFactory2, FactoryModuleDefinition, SearchHistoryModuleDefinition and the others. Any code that calls get on the scope then resolves against Koin's Scope. The existing comment about the Application cast stays true. A test should resolve a single definition from a Koin module and confirm that no ClassCastException comes from the scope or parameter casts.